When a chat turn in the agent chat screen is refused by the org policy, or fails because its provider is unreachable, nothing visible explains why and the turn just silently does nothing. The chat's error banner should show the reason, and it should be dismissible like other banner errors.

Today AgentChatScreen collects bannerError from the view model and shows an ErrorBanner only when that is non-null, with vm::dismissError as the dismiss action. The view model also has an agentError flow, which probably carries per-turn failures such as a policy refusal or a connection failure. The screen never collects it, so those messages never reach the user. The smallest fix is to collect agentError alongside the other state and feed the banner from bannerError, falling back to agentError. I keep a single banner rather than adding a second one, so one message shows at a time and bannerError wins when both are set.

The dismiss still goes through dismissError. I need to check that it also clears agentError, or dismissing will not remove the message. A Robolectric test should cover both cases. First, a policy that allows only ollama makes a mesh turn show the refusal text, and Dismiss removes it. Second, with the Ollama server stopped, a turn shows "Failed to connect".